Every place that touches a fragment's or activity's view binding has to cast the result of getBinding() to the concrete binding type, such as HomeBinding or ListPanelBinding, before reaching a view. This is noisy, repeated on every line, and fragile. Callers should be able to use the binding's views directly, with no casts, and with exactly the same behaviour.

In MonthUsageTabListener, onClick sets the title text, swaps the month and day tab backgrounds, and sets the text colours. Each of those five statements casts fragment.getBinding() to HomeBinding first. The cause is probably that getBinding() is declared to return a generic or base binding type. The same pattern appears in DayUsageTabListener, AvatarListObserver, SelectToggleListener, the Kotlin cancelSelectCoroutine, ActionClickListener, CollectDeleteAction and PageListObserver.

Rather than hide the cast in a local variable in each listener, I want getBinding() on the owning fragment and activity classes to return the specific binding type, so the compiler checks the view access. Those hosts still need a look to confirm that getBinding() returns the right type for each. Here I drop the casts and the now-unused HomeBinding import. The order of calls, the strings, the drawables, the -1 colour and the update to showDay all stay as they are. That keeps this listener in step with DayUsageTabListener. There is little to test beyond a compile check, plus a check that clicking the month tab still gives the same styling and sets showDay to false.